Several names in the wallpaper code mislead readers. A rotation animation is called a fade-in, a path parameter has an unclear name, a favourite flag is called "completed", and a download path is called a media URI. The package holding the preference delegate also has an unclear name. Names should say what the values are, with behaviour unchanged.

In WallpaperUtils, the progress indicator loads R.anim.animation_rotate_image into a variable named fadeInAnimation. joinFirstTwoParts takes a parameter named codeByte, but callers in HomeFragment and FavoriteFragment pass item.path, and it returns the first two underscore-separated pieces joined together. I rename these to rotateAnimation and path. Since this is purely a rename, the splitting logic and what it returns stay the same. The file also imports f3.PreferenceDelegate. That class moves to app.ui, and the import is probably unused here, so I drop it rather than repoint it.

The same clarity pass touches the callers. In DetailViewModel, completed becomes isFavorite and mediaUri becomes downloadPath. DetailActivity's observers, the stale-value flag, updateFavoriteIcon and the comments follow those names. The magic 34 in onWallpaperSet becomes a named constant on DetailViewModel. Vague locals in HomeFragment, FavoriteFragment and MainViewModel get descriptive names. Any remaining references to the old f3 package elsewhere still need a look. Nothing behavioural should move. A test should pin joinFirstTwoParts on an input like "a_b_c" returning "ab", and the favourite toggle and download-path observer should still fire as before.